When a notification-opened intent carries a link that has no native value but also carries a push message with one, the native parameter comes back empty and the app lands nowhere. It should find the native value in whichever source actually has it.

In the parsing branch of DHCC_CbPushManager that builds a JSONObject, the code reads the "native" key into pushLinkV. It never uses that value. Instead it returns jsonObject.optString("native") straight away, even when that is an empty string. So the first source that yields a JSON object wins, whether or not it holds a native value, and later sources such as the "msg" extra or the "key_message" payload are probably never consulted. The fix is to return pushLinkV only when TextUtils.isEmpty says it is non-empty, and otherwise fall through to the remaining lookups. I prefer this to reordering the sources, because it keeps the existing priority whenever the first source does have a value.

Edge cases: a wholly empty intent, and a "pushData={} pushData={}" message, must still give "", so the final fallback has to stay as it is. The test should pin an intent whose data Uri has only an id alongside a MobPushNotifyMessage with native "p4", and expect "p4".